Robolectric tests that need a signed-in owner, or that need to start from Main's map page, each have to repeat the setup by hand. That means fetching an SMS code, validating the phone, storing the login, marking the app as not first-run and driving the launcher into Main. The later-run start test already does part of this inline. I want the shared test base to offer both steps, so tests can log an owner in the same way the real registration flow does and then open Main the way a returning user does.

Today the abstract AppTestCase starts and stops a ParkServer around each test and provides looper helpers such as idleFor, launch and nextStarted. It has nothing for logging in. StartTest's laterRunGoesStraightToMain does its own setup: it writes isFirstIn=false into the "lunch_pref" preferences, runs the splash, checks that the next intent targets Main, launches it and asserts the map page. Any test that needs a logged-in owner on Main would have to copy that setup and then also work out the login sequence.

I'm adding two protected static helpers to the base. The first, login(phone), goes through AccessServer the way Regist does after 021002. It calls validate with a QtGetValidateCodeBySMSDTO, takes the code the server returns, and sends it back in a QtMobilePhoneValidateDTO with protocolStatus "1" and terminalType "3". It then stores the car id, token and plate through AppContext.saveLoginInfo. I go through the real server rather than writing the prefs directly so the stored values are whatever the server actually issues. The helper returns the AppContext so callers can check it. The second, startMain(), clears the first-run flag, sets up LaunchActivity, idles 2000 ms, launches the next started activity and idles the main looper before returning Main.

With these in place, laterRunGoesStraightToMain becomes assertMapPage(startMain()). It loses its explicit check that the next intent is Main, so launch probably needs to fail on any other class; I still need to confirm that. The Context and Intent imports in StartTest may now be unused, and splash() may have lost a caller, so both need a look. Tests built on these helpers should confirm that the map page appears, and that after login the AppContext holds the phone and the values the server returned.